When the user backs out of the ride screen (through the page's route list or the app shell) before the ride has actually started, the prepared round stays in place. A round that is only ready and not yet riding should be dropped on back, so returning doesn't show a stale ride.

Today the view model offers `leave()`, which stops the embedded navigator and calls `resetRide()` unconditionally. That fits an explicit exit, but the back paths from the screen do nothing, so a round that is set up but not yet riding stays in place. Calling `leave()` blindly on back would be wrong: it would also tear down a ride that is in progress. I want a guarded entry point that only resets when `isStartable(uiState.value.control)` holds, meaning the round is still in its ready state, and that otherwise leaves an active ride untouched. Reusing `leave()` inside it keeps the stop-and-reset sequence in one place.

I'm also marking `currentLocation` with `@JvmField`, probably so Java-side code can read it as a plain field. The back handlers in the route list and the shell still need to be wired to call the new method. A test should check that a startable round is reset on back and that a running ride is not.